The remote config toggle source logs errors and state changes, and records toggle values, through calls with unclear names such as `am.a_2.a.d`, `am.a_2.a.a` and `s8.a_2.b().l`. Nobody reading the class can tell where the messages go or what the recording call does. This makes the code hard to maintain and to check. The class should log through the project's normal logger. It should record each resolved toggle value as a named Crashlytics custom key, so both are easy to read and to trace.

Today `observeValue` registers a `ConfigUpdateListener`. On `onError` it calls `am.a_2.a.d(error, …)`. On `onUpdate` for the feature's key it calls `am.a_2.a.a(…)` before activating. In `awaitClose` it calls `am.a_2.a.a(…)` again. The read path turns the value into a boolean and keeps it only when `value.source != 0`. It passes that boolean to `s8.a_2.b().l(feature.key, value)`, and the failure branch goes through `am.a_2.a.d(it, …)`. The comment says only "record the value under the toggle's key". Neither the target nor the meaning of these calls is clear from the names, and that is the actual problem.

I'll route every message through `logging.Logger.d`, using the throwable-plus-message form for both error paths and the message-only form for the update and listener-removed notes. The update and removal notes currently go through a different method (`a`) than the errors (`d`), so their level may change. I still need to check that `Logger.d` has both overloads and that a debug level is fine for those two notes. For the value record, the clearest choice is the Crashlytics API called directly, `FirebaseCrashlytics.getInstance().setCustomKey(feature.key, value)`. That makes the intent match the comment. I'm not adding a new wrapper.

Behaviour stays the same otherwise. The `source != 0` filter, the update-key check, activation before reading, and the `onFailure`/`getOrNull` fallback to null all remain. Other call sites of these unclear helpers elsewhere probably need the same treatment and deserve a look. A test should check that a non-static value sets a custom key under `feature.key` with that boolean. It should also check that a static-source value sets nothing and returns null, and that a read failure is logged and yields null without throwing.